The weight-goal forms behave inconsistently around height. When editing an existing goal, a height of 0 is accepted and saved, although the add form refuses it. On the add form, if the start and target weights are typed before the height, Save does not respond properly once the height is entered. Tapping the height unit row also fails to open its unit list. All three should behave as users expect.

On the edit path, Save probably checks only that the fields parse. It does not apply the same height rule as the add path, so a typed "0" overwrites the stored 170. The cleanest fix is to run both forms through one validation that refuses a zero height, not to patch a second copy of the rule into the edit handler. On the add form, the enabled state of llAddWeight (alpha 1 versus 0.3) is probably recomputed only from the weight fields' watchers. So when the height comes last, nothing refreshes it. The height field needs the same watcher so every input re-evaluates Save. The llResultYourHeight row probably has no click handler, or one that never shows llUnitHeight, unlike the weight unit rows.

The tests should pin down three things. In edit mode, a 0 height followed by a Save click leaves the DAO's height at 170.0, and the normal edit still saves afterwards once 170 is restored. In add mode, typing the target and then the start weight leaves alpha at 0.3, and entering the height raises it to 1. Clicking the height unit row makes llUnitHeight visible.